ManageCommunityConsumer and its sibling dispatcher classes are ordinary maintained source, yet the class, its fields and its constructor carry "synthetic" comment markers. These suggest the code is generated and off-limits. The declarations should read as plain public final members, with behaviour unchanged.

ManageCommunityConsumer is an Rx Consumer. It holds an int index and the ManageCommunityViewModel, and the constructor assigns both. Per the class comment, indices pair as success and error for load (0, 1), delete (2, 3) and leave (4, 5). The "synthetic" markers are only comments. The compiler ignores them, so they have no effect on bytecode, on reflection flags such as isSynthetic, or on dispatch. Their only effect is on readers, who may take the class for something they shouldn't touch or document. So I drop the markers and keep every modifier, name and constructor argument order as it is. Adding an annotation instead would add a dependency and imply meaning these members don't have.

The same cleanup belongs in JoinCommunityInvoker, UpdateCommunityInvoker, ManageCommunityUserViewModelInvoker and CommunityActionConsumer, and probably in other similar classes, which still need a look. No behaviour changes, so no new test is needed. The existing tests that route indices to the view model handlers should still pass, and the build should compile cleanly.